MediaShowcaseActivity still works against the older chat SDK surface. It reads the application context from ChatCoreState, and it writes the header data and header visibility as properties. The base activity and the SDK init entry point now expose these through different calls, and sibling screens such as WebViewActivity and CallbackActivity already use them. Bring this screen in line with the others so it compiles and behaves consistently.

The file-sharing path builds a content URI in two steps. It takes a context from ChatCoreState.loadSafely(), then derives the provider authority as the package name plus ".chatFileProvider". It calls loadSafely() a second time for that authority. In onCreate the header is configured by assigning headerData and isHeaderVisible directly. Other activities derived from BaseChatSDKActivity now call setHeaderData(...) and setHeaderVisible(true). In those activities isHeaderVisible has become isHeaderRequired, so a property assignment here probably no longer matches the base class. I'll switch this activity to the same setter calls. For the context I'll use ChatSdk.getApplicationContext(), adding its import, and use it for both the context and the authority. That keeps the "<package>.chatFileProvider" format unchanged. The getUriForFile behaviour, including its IllegalArgumentException for files outside the configured paths, stays as it is.

One could keep ChatCoreState and only fix the header calls. But the SDK context entry point is the one that now owns the application context, so mixing the two sources invites drift. The guard that skips work when the activity is finishing or destroyed remains in place. The header still falls back to an empty string when HEADER_TEXT is missing. It is worth checking whether this activity must now override isHeaderRequired() and onRetry() as the others do. A test should confirm the authority string and that the header is shown with the intent's text, or an empty one.